When the WeChat share entry handles an intent that carries no extras, it crashes before the intent is ever passed to the WeChat API. An intent without extras should be handled like any other intent, so the callback still runs.

In GalrovelShareWXEntry, after the WeChat API is created with the app id from ConfigValueHandler, the code iterates over intent.getExtras().keySet(), apparently to collect keys and values. getExtras() returns null when the intent has no extras, so that line throws a NullPointerException. Handling of the intent never begins. The loop is only preparatory, so an absent bundle should simply mean there is nothing to iterate.

I could wrap the loop in a null check. But substituting an empty Bundle when getExtras() is null keeps the loop and everything after it unchanged, and it matches the empty-object fallback used in JSONParser. That means importing android.os.Bundle. getExtras() is called twice, which is harmless. The code that follows probably still assumes nothing about extras, but that needs a look. A test should start this entry with a bare Intent and assert that there is no exception and that the intent still reaches handling.